The fragment binding classes for the dashboard, the newer dashboard, the water graph and the update-weight sheet look up every child view through a `ViewIds` holder on the app's resource class. As far as I can tell, the generated resource class does not offer view ids that way, so these bindings probably fail to build. That blocks every screen that inflates them. The bindings should find the same views, check them in the same order and report a missing view the same way, using the view ids the project's resources actually provide.

In FragmentDashBoardBinding, the bind method walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. The comment says the order is fixed, so when several views are absent only the earliest one is named. Every one of those `id` assignments reads from `R.ViewIds`: `calProgress`, `calories_card`, `indicator`, through to `waterLoader`. The sibling bindings do the same. FragmentWaterGraphBinding goes further: it imports `com.qualanex.ediet.R.ViewIds` and uses the bare `ViewIds.chart`.

The cause is the container name. Android's generated `R` normally puts view identifiers in the nested class `id`. I expect `R.ViewIds` not to resolve, so each of these files probably stops the build on its first lookup. The fix is to read every identifier from `R.id` under the same resource name. Nothing about the lookups themselves is wrong: the view types, the null checks and the break target are all fine. Only the place the integer comes from needs to change.

The code also suggests another route: keep the `ViewIds` spelling and supply something by that name that forwards to `R.id`. I'm not taking it. `R` is generated at build time, so anything added beside it would be a hand-kept mirror that drifts each time a layout gains or loses an id. The water-graph file makes the choice concrete. Its import of `R.ViewIds` has to go rather than be repointed, and its short `ViewIds.x` references become `R.id.x`, which matches the other files.

Names need some care. Resource names keep their XML form, underscores included, so `calories_card`, `offers_re`, `programs_re`, `step_card` and `water_layout` stay exactly as they are under `R.id`. The local variables keep their camel-case form (`caloriesCard` and the rest). Ids that are camel case in the layout, such as `calProgress` and `tipBody`, stay camel case. I must not "tidy" any of these, or the lookup fails to compile or finds nothing. Generic names like `less`, `more`, `indicator`, `todayWater` and `waterLoader` recur across several bindings. That is fine, because `R.id` holds one constant per name and each lookup is scoped to its own `rootView`. The lookup order and the comments about which missing view gets reported stay as they are.

There are more bindings than these four, so I'll search the whole project for any remaining `ViewIds` reference or import and convert each one the same way. I also need to check whether any non-binding code, such as fragments or adapters, borrowed the same holder. I should also find whatever produced these files. If a generator or template emits `R.ViewIds`, it needs the same fix, or the next build undoes this one.

A clean compile is the first check. Beyond that, a test should inflate each affected layout and bind it, then assert that every field is non-null and of the declared type, for example that `waterLoader` is a `CircularFillableLoaders`. A second test should strip two views from a layout, say `less` and `more` in the dashboard, and confirm that the failure names `less`, the earlier one in the lookup order. The exact failure message comes after the block, so I still need to look at it before asserting its text.